Three player-view glitches need fixing. On very short videos (2 s or less), a seek from a swipe or from the progress bar can be computed as a negative position. After the view attaches, the controls appear but do not reliably hide on their own. And when loading is shown again while the loading indicator is partly faded, it can stay dim instead of becoming fully visible. Seeks should never be negative, controls should auto-hide after attach, and the indicator should always end up fully opaque.

Both seek paths clamp only at the top. In the gesture path, seekingPosition is Math.min(seekWant, duration - 2 s), and getSeekInfo does the same with seekPosition. When duration is 2000 ms or less, that cap is zero or negative. A short clip, or a duration that is still unknown and probably reported as 0, therefore yields a negative target. I'll wrap both in Math.max(0, ...) so the result stays in range 0 to duration minus 2 s. I'm not adding a separate short-duration branch, because the floor is enough. For a 600000 ms video nothing changes: progress 100 still maps to 598000.

On attach, the comment says showing the controls also schedules the first auto-hide, but I can't be sure setControllerViewVisible(true) does that on every path. So I'll call hideControllerViewDelay() explicitly right after it. I still need to check that a double schedule is harmless, meaning the delay resets rather than stacking callbacks. For the loading view, the fade-in animation currently runs only when the view was GONE. If it is VISIBLE but partly faded, for example during a fade-out, it never returns to full alpha. I'll move the animation under its own check, loadingView.getAlpha() < 1F. Tests should cover a duration of 1000 ms giving seekingPosition 0 on both paths, and a progress of 100 on a 600000 ms video still giving 598000.